Downloading a control chart for a part fails whenever the server returns a real ten-digit mobile number for a range, such as 9876543210. The number is too large for the current field, so parsing it breaks the download. No "download Successfully" confirmation appears and the range never reaches the local WARDCHART table. Officers need these ranges stored with their full mobile numbers so they can see who covers which serial numbers. The chart download should accept any normal Indian mobile number and keep it intact.

Today DownloadControlchartWS reads the DownloadControlChartMoNoWise response and builds a BeenChart for each row. It fills in latitude, longitude, status and section, then calls setMobileNo(Integer.parseInt(MobileNo)). BeenChart stores mobileNo as an int, with an int getter and setter. A ten-digit number like 9876543210 is well past Integer.MAX_VALUE, so Integer.parseInt throws a NumberFormatException for it. That error probably aborts the whole row loop, so none of the ranges get saved. It only "works" for numbers that fit in an int, which no real mobile number does.

The code already points to the fix. Latitude and longitude are handled as longs, and log is a long field in BeenChart. So I'll parse the value with Long.parseLong and widen mobileNo, getMobileNo and setMobileNo to long. I could store the number as a String instead, which would also keep leading zeros or a "+91" prefix. But that changes the bean's type more broadly, and the server sends plain digits. Keeping it numeric matches the existing shape and the table column's use.

Widening the getter's return type affects its callers. Anything that assigns getMobileNo() to an int, or passes it where an int is expected, will no longer compile, and I need to check each of those. The database insert that writes MOBILENO probably goes through a ContentValues put or string concatenation. Either way a long should write the full digits, but I want to confirm that in the insert code rather than assume it. An empty or "null" MobileNo string would still throw. I'm leaving that alone here, because the response in question always carries a number.

The test should go through the real screen. I'll stub the server to answer DownloadControlChartMoNoWise with one row: SrNo 8, FromSrNo 26, ToSrNo 40, MobileNo 9876543210. Then I open Act_chart_orignal with AC 12 and part 3, click action_download, and wait for the "download Successfully" toast. Finally I open truevoter.db and query the WARDCHART row with ID '8'. The test should pin down that SRNOFROM, SRNOTO and MOBILENO come back as 26, 40 and the untruncated 9876543210.